Several static wrappers in the Auth class have parameter names that do not match what each argument actually is in the underlying IAuth call. registerGCM, facebookMigrationLogin, register, createBike and editBike carry misleading names, and the bike helpers call their callback "response", which clashes with Retrofit's Response. Anyone writing a caller has to guess which value goes where. The names should say what each position really carries, and the callbacks should be consistently called callback. Argument order and behaviour stay exactly as they are, so no request changes.

Every method here is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching method on getRestAdapter().create(IAuth.class), sometimes wrapping the callback to parse the JSON first. Only position decides what reaches the server, so the local names have no effect at runtime. But the names are all a caller sees. registerGCM calls its four leading values registrationId, deviceId, platform and version. facebookMigrationLogin calls its second and third oldToken and uid. createBike and editBike name a lastHU and a frameNumber in places where the interface positions probably mean a type and a lastHU, and an edp where a unique id probably belongs. register lists name first.

The problem is that these names have drifted from what the IAuth positions mean. I take the correct meanings from the interface declarations and rename the wrapper parameters to match. For registerGCM that is authToken, registrationToken, bundleIdentifier and senderId. For facebookMigrationLogin it is email and password after the token. For register it is email, password, name. For the bike create and edit calls it is registration, type, lastHU, year, uniqueId. Before I settle on any name I confirm it against the IAuth signature and its query or field annotations, because the whole point is that the names tell the truth.

I rename and do not reorder. Reordering would change which value reaches which server field for every existing caller without any compile error, since the types are mostly String. A pure rename keeps every request byte-for-byte the same. I keep the fixed 0 and "de" arguments in registerGCM and only change the comment so it refers to senderId, which is now the argument just before them.

The bike helpers and getBikes currently name the outer callback "response". That forced getBikes to call the Retrofit Response in its inner success response1. I rename the outer one to callback, which matches the other methods in the class, and the inner Response can go back to plain response. In facebookMigrationLogin, token stays final because the inner callback still reads it. The comment line explaining that adds little, so I drop it and keep the note that the user keeps the passed-in token rather than any auth_token from the response.

Nothing compiles differently, so call sites need no edits. They still need a look, though. Any caller that filled these slots according to the old names may be passing a value whose meaning does not match the position. This is most likely for register, where the old first slot was called name and the new one is email, and for createBike and editBike, where a last HU value may be going into the type slot and a frame number into the lastHU slot. I check each caller and note any mismatch separately rather than fold behaviour changes into this rename.

A test should pin down that positions are preserved. With a stubbed IAuth I would call each wrapper with distinct marker strings and assert they arrive in the same order. For registerGCM I would also check that 0 and "de" follow senderId. For getBikes I would assert that the caller's callback receives the parsed bike list together with the original Response on success, and the same RetrofitError on failure.